After ContextContinuation releases its intercepted continuation, it marks itself with a sentinel of its own rather than the standard Kotlin runtime marker for a completed continuation. Other code that checks for the runtime's marker cannot tell that the frame was released. It should store the runtime's own completed-continuation marker.

In ContextContinuation, the release path asks the context's ContinuationInterceptor to releaseInterceptedContinuation on the cached intercepted continuation. It then sets the transient intercepted field to ReleasedContinuation.INSTANCE, a project-local sentinel. That sentinel carries the "this frame is done" meaning, but only this project knows about it. Any runtime tooling or debug probe that looks for kotlin.coroutines.jvm.internal.CompletedContinuation would not recognise the state. I will import CompletedContinuation and assign CompletedContinuation.INSTANCE after release. I will also fix the field's doc comment, which says what the field holds after release. Null still means never requested, and a deserialized copy still starts from null because the field is transient.

ReleasedContinuation probably becomes unused. I still need to search for identity checks against it in other classes, such as the intercepted() accessor or the debug paths, and switch those too, or drop the class. A test should release a continuation and assert that intercepted is the CompletedContinuation.INSTANCE singleton. It should also assert that the interceptor's release hook runs once.